Session warning and logout events are typed with unclear names (`a1.b.s.a`, `a1.b.e_2`) and emitted through a bare `.a(...)` call. This is hard to read and does not match the standard RxJava 2 API used elsewhere. Other components, such as the interface contract, the authorization interceptor and the presenters that subscribe to these streams, are moving to that API. The session manager should expose its warning and logout streams as plain RxJava observables backed by publish subjects. Emission order, and the state each subscriber sees, must stay as it is today.

Today `SessionManagerImpl` holds `warningEvents` and `logoutEvents` as `a1.b.s.a<Object>`, builds each with `new a1.b.s.a<>()`, and returns them from `getWarningEvents`/`getLogoutEvents` as `a1.b.e_2<Object>`. `emitSessionWarning` clears `warningPending` and then calls `warningEvents.a(new Object())`. `expireSession` sets `sessionActive` to false and then calls `logoutEvents.a(new Object())`. The null-check message already says "PublishSubject.create<Any>()", so these fields are meant to be publish subjects. The types just aren't spelled that way.

I'll type both fields as `io.reactivex.subjects.PublishSubject<Object>`, create them with `PublishSubject.create()`, and emit with `onNext`. The getters will return `io.reactivex.Observable<Object>`. A subject is an observable, so each getter can return its field directly. Because the declared type is the read-only one, callers cannot push items into the stream. I keep the order in both emit methods unchanged, with the flag set before `onNext`, because the existing comments rely on subscribers seeing the updated state. The `Intrinsics` null check stays as it is.

This can't be done in one file alone. The `SessionManager` interface must declare the new return types, and every consumer has to move too. That includes `TwoFactorPresenter.sessionEvents` and its `subscribe` calls, `AuthorizationInterceptor`'s subject, and the `AppComponent` provider typed on the old observable. Other consumers probably need the same treatment and still need a look. A test should subscribe to `getWarningEvents`, call `emitSessionWarning`, and assert exactly one item arrives with `warningPending` already false inside the callback. It should do the same for `getLogoutEvents`/`expireSession` with `sessionActive`. It should also confirm that a subscriber attached after an emission receives nothing, since a publish subject does not replay.